Several activities obtain their Context for Glide loads, picker button labels, dialogs, intents, layout managers and analytics through a base-class call named `unregisterBusIfNeeded()`. The name reads like an event-bus teardown step, not a context accessor. Anyone reading these screens has to guess whether a side effect happens every time a password-visibility icon is toggled or a picker is built. The context accessor should have a name that says it returns the activity context. Every caller in the forgot-password, login and profile screens should use it, with behaviour unchanged.

Right now this activity passes the result of `unregisterBusIfNeeded()` wherever it needs a Context. It does so when building the phone-type picker's submit and cancel labels from `R.string.common_ensure` and `R.string.common_cancel`. It also does so in `togglePasswordVisibility` and `toggleNewPasswordVisibility`, where Glide swaps the eye icon between `password_visibility_true` and `password_visibility`. Nearby lines such as `setDividerColor(getResources()...)` already use the activity directly, so only the odd accessor is at issue.

The problem is naming. A method called `unregisterBusIfNeeded` that returns a Context is misleading. A reader can't tell from the call site whether it also unregisters something each time an icon toggles. I'm not going to reason about what the body does beyond returning the context. I should look at the base class to confirm whether it does anything else before I treat the rename as purely cosmetic. The fix is to expose the same value as `getActivityContext()` and switch every caller to it.

I could instead replace the calls with `this` or `MemberForgetPasswordActivity.this`, since these calls run inside the activity. That would fix this file, but it would scatter a different style across LoginActivity, ForgetPasswordActivity, PrefectInformationActivity and the rest. Those files use the accessor for `new Intent(...)`, `CustomDialog`, `CustomProgress`, `LinearLayoutManager`, `RecyclerViewDivider` and `FirebaseAnalyticsUtils.getInstance`. Keeping one named accessor on the base class lets the whole set move in one consistent step. Anything the base class does there, such as returning a specific context, is kept.

Every remaining reference to the old name across the project has to go, or it must be kept as a deprecated alias. Otherwise some screens will fail to compile. Any subclass that overrides the old method needs a look too. For testing, the key point is that behaviour is identical. The picker should still show localized ensure and cancel labels, and the Glide target should still get the right drawable for each toggle state. Toggling should still leave the cursor at the end of the text via `setSelection`. A build check that finds no leftover callers is the main safeguard.